Across the activities and fragments, view lookups still wrap every findViewById result in an explicit cast such as (RecyclerView) or (EditText). Those casts are redundant noise that lint flags. They should go so the view setup code reads cleanly and consistently everywhere.

In MoreGoodsListActivity.initView the EditText mEd_search, the local RecyclerView and mSmartRefreshLayout are each fetched with a cast in front of findViewById. In the current support/AndroidX APIs findViewById is generic (<T extends View> T), so the assigned type already fixes T. The cast adds nothing, and the IDE marks it as redundant. I drop the casts and leave the calls and everything after them unchanged. The bare findViewById(R.id.img_back) chained into setOnClickListener also stays as it is, because it needs no particular type. The same cleanup goes into StrategyFragment, MainActivity, HomeFragment, UserGuidingActivity and CoduitDetailActivity so the style matches across screens.

The edge cases are about the types. If a field were declared as a supertype, or a lookup result fed straight into a method call, inference might pick a different T. Here every site assigns to a concrete typed field or local, so the behaviour is the same. The compileSdk/support version probably already has the generic signature, but that is worth confirming. A build plus a quick smoke run of each screen covers it. No new tests are needed.